On the Gali Desawar manage screen, the click listener's back action relies on an unclear `j().b()` call. It also imports `R` from the `matka` subpackage rather than the app's root package. The listener should build against the app's real resource class and use the standard back-navigation path.

Today `GaliDesawarManageClickListener` handles case 2 by calling `screenGaliDesawarManage.j().b()`. As the comment says, this starts nothing and applies no transition, unlike the other branches. What `j()` returns and what `b()` does is unclear from the names. The intent is plainly a back press, so I'll call `getOnBackPressedDispatcher().onBackPressed()`. I prefer that over `finish()`: the dispatcher honours any registered back callbacks and still falls back to the default behaviour when none exist. The same swap is going into the Support, WinHistory, Transaction, StarlineManage and dialog listeners, so back handling stays consistent.

The `R` import moves from `com.app.newbalaji777.matka.R` to `com.app.newbalaji777.R`. That is probably where the resource class is generated, but I still need to confirm this matches the module's namespace. The `matka` screen imports stay as they are.

A test should check two things. First, that clicking the case-2 view leaves the screen the same way the system back button does, with no extra transition. Second, that the other branches still launch their activities with their extras and transitions unchanged.